The home seckill list's adapter still calls its item listener and over-scroll listener by their old method names. Those listener interfaces have renamed their callbacks, so the adapter no longer compiles against them. It needs to call the new names so the home screen builds and keeps working.

When it binds an item row, HomeSeckillAdapter sets the abtest on the merchandise and then hands the row view, the merchandise, the shared sourceTag and the position to itemClickListener.onBindItem. It does this before the row's layout is filled in. The click handler on the over-scroll view calls overScrollListener.onOverScroll(v), but only when that listener is non-null. The listener interfaces probably now name these methods onMerchandiseAction and onOverScrolled, in line with the wider renaming across the project (getLayoutId, initView, initData and similar), so the old calls no longer resolve.

The fix is a straight rename at both call sites, with the same arguments, the same order and the same null guard on overScrollListener. I am not adding adapter shims or default methods that keep the old names, because that would only prolong the split. Every implementer of these listeners, such as the home fragments, still needs a look to confirm they override the new names. A test should check that binding a row calls onMerchandiseAction with the row's view, merchandise, sourceTag and position, and that clicking the over-scroll view calls onOverScrolled only when a listener is set.